The goods waterfall crashes when a cloth comes back from the server with an empty picture or price list rather than a null one. After a page of goods finishes loading, the bottom loading spinner also keeps spinning and the bottom text never comes back. Empty lists should not crash the grid, and the footer should return to its idle state once loading ends.

When GoodsWaterFall builds a grid item, it only checks that cloth.getPictures() and cloth.getPrices() are non-null. It then calls get(0) on them, so an empty list throws. For pictures, an empty list also satisfies the "size() <= 1" branch, which goes straight to get(0). I'll add an isEmpty() check to both conditions. An item with no pictures then keeps its empty path, and an item with no prices leaves tvGoodsPrice with whatever text it starts with. I'm not trying to invent a placeholder image or price here. What the image loader does with an empty path probably still needs a look.

afterLoad currently only calls notifyDataSetChanged. Nothing hides pbBottom or brings back tvBottom, so the footer stays in its loading state. I'll set pbBottom to INVISIBLE and tvBottom to VISIBLE before notifying, for whatever state comes in. The base WaterFall is changing too, to reset column heights and the bookkeeping in removeAllViews. A test should feed a cloth with empty picture and price lists and check that the item renders without an exception. It should also check that the spinner is hidden after afterLoad.